In the K-line screen, the "VOL" title above the volume chart shows the wrong number when the user touches or drags across the volume chart or the candle chart. The value appears to be the raw, scaled-up stick value instead of the real volume. The title should show the actual volume for the touched bar, matching what the chart's axis represents.

Two touch handlers build the VOL title string. One is on the candle chart side and mirrors the crosshair into the volume chart. The other is the volume chart's own handler. Both pass the stick's getHigh() straight to NumberUtil.toTwoDecimals. The stick entities are probably stored multiplied by dataMultiple so the chart can draw with sensible magnitudes. That means the title prints the scaled value, not the real volume.

I want the smallest consistent fix: divide getHigh() by dataMultiple in both places before formatting. Changing how the stick data is stored would ripple into the chart scaling, so I leave that alone. The MA5 and MA10 strings that follow are computed elsewhere, and whether they are already unscaled still needs a look. I also need to confirm that dataMultiple is never zero and that the division is done in floating point so decimals are not truncated. A test should touch the same bar from both charts and check that both show the same value, equal to the raw volume divided by dataMultiple.